When the playlist loader reports a failure without throwing, for example on a corrupt playlist file, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. Receivers cannot tell this apart from a load still in progress. A failed load should report ERROR_LOADING, the same as a load that throws, so clients can react to it consistently.

At present loadPlaylist treats loader.isCancelled() and loader.isFailed() together: either one returns null without touching the saved status. The javadoc even says that the cancelled and failed flags leave the status unchanged. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever loadPlaylist last saved, which in the failed-without-exception case is still LOADING. The comment in that broadcast block admits as much. The cause is simply that the failure branch never records a reason.

I'm splitting the combined check. Cancellation keeps returning null with the status untouched, because the cancel path reports cancellation on its own and must not be overwritten. Failure calls saveStatus(PlaylistStatus.ERROR_LOADING) before returning null. That way it matches the exception path without pretending the two are the same. The javadoc needs updating so it no longer exempts the failed flag, and the broadcast comment so it no longer mentions LOADING. The sibling playlist managers get the same treatment. The existing rules test writes "{not a playlist" into Audio522339_playlist.json and loads with maxAge 0. It currently asserts LOADING and should now pin ERROR_LOADING.